The view-model helpers that pages use, such as looking up the selected widget's configuration and drawing the about cards, sit on ResourceImages, whose name suggests image resources. Callers should reach these helpers through a class whose name fits that role. This makes the settings code easier to navigate.

Right now the about column item in ColumnItemContent calls ResourceImages.selectedWidget(viewModel) to get the WidgetConfiguration. If the config is not null, it shows the widget label followed by config.widgetId. The same lookup is used in the item-click lambda, in DeviceSection and in PurchaseList, and DrawerPage calls ResourceImages.aboutCard. None of these helpers has anything to do with images, so the class name misleads anyone reading the code. I'm moving these view-model-facing helpers onto ViewModelPages and pointing every caller there. I'm not leaving thin forwarding wrappers on ResourceImages, because that would keep two entry points alive.

Here the only change is the import and the call target. The null check and the label text stay as they are. The drawer file still imports ResourceImages, so that class probably keeps other members, and I'll check what remains in it. A test should confirm that the label still renders the widget id for a selected widget and that nothing renders when no widget is selected.